The background-remover main activity still carries meaningless local names like str1, f2 and e2. That makes the image-loading path and the dialog width logic harder to read and review than they need to be. This fits a wider cleanup where sibling classes such as the composite listener, the Twitter login helper and the suggestion adapter are also getting descriptive names. I want these locals in this activity to say what they hold. Behaviour must stay exactly the same, including which image is loaded, the dialog widths on tablets and phones, and what happens when the terms text fails to build.

In initUi, the activity picks which image to show. If the incoming str is non-null and non-empty it uses str, otherwise it falls back to inputImagePath. It keeps the choice in a local called str1, then passes ImageFileHelper.getLoadPath(str1) to imageLoader.loadInto with a BgRemoverLoadListener and LoadPriority.IMMEDIATE. The name str1 says nothing, so I'll call it imagePath. That matches the name chosen for the same idea in CompositeListener, where the argument handed to compressImage is also an image path. Keeping one name for one idea across the classes is the point of the exercise.

There are two dialog-sizing blocks, and each uses a float f2 as the fraction of the screen width (displayMetrics2.widthPixels in the first, displayMetrics.widthPixels in the second) that becomes layoutParams.width. In the first, f2 starts at 0.0f and becomes 0.5f in landscape or 0.7f in portrait only when isTablet is true. The width assignment runs either way, so on a non-tablet the width is computed as 0. That looks odd, but it is existing behaviour and a rename must not touch it. In the second block, f2 starts at 1.0f and is set to 0.3f or 0.5f inside the tablet branch, and the width is applied only there. I'll name both widthFraction. Each declaration sits in its own nested scope, so reusing the name causes no clash. I prefer this plain rename to something like extracting a helper for the fraction, because the two blocks differ in defaults and in where the width is applied. Merging them would risk changing results.

The catch around the terms SpannableString build uses e2, probably only because an outer e existed somewhere once. I need to check that no enclosing catch or lambda parameter named e is still in scope at that point. Java rejects a shadowing local or catch variable, and the compiler will tell me straight away if I get it wrong. The same applies to the other renames: I need to confirm that imagePath and widthFraction don't already exist as locals in the enclosing method bodies. A field of the same name would only be shadowed, which compiles but could confuse a reader, so that is worth a quick search.

Nothing outside these method bodies should need to change. These are locals and catch parameters, not fields or signatures. The log strings stay word for word, including the "loadInputImage" and "library doesn't init properly" messages.

For verification, a build is the main check. If there are instrumented or Robolectric tests, the useful ones pin down three things: initUi loads str when it is non-empty and inputImagePath otherwise; a tablet in landscape gets widths of 0.5 and 0.3 of screen width in the two dialogs, and 0.7 and 0.5 in portrait; and a failed span build still falls back to the plain text.